ReflectionUtils.newInstance cannot find a constructor when an argument is a subclass or implementation of the declared parameter type. For example, building an ArrayList from a TreeSet fails even though ArrayList accepts a Collection. Constructor lookup should accept subtypes, as ordinary Java calls do.

When newInstance picks a constructor, it goes through each possible constructor's parameter types and calls Classes.isSameAsOrIsSubclassOf(possibleParameterType, desiredParameterType). That asks whether the constructor's parameter type is a subclass of the argument's type, which is backwards. A TreeSet argument therefore never matches ArrayList(Collection), because Collection is not a subclass of TreeSet. The loop only makes sense if the argument type is the same as, or a subtype of, the parameter type. So I swap the two arguments and correct the comment to say this. Exact matches behave the same either way, so callers that pass explicit parameter classes, such as int.class, are unaffected. I should check other callers of isSameAsOrIsSubclassOf for the same inverted argument order.

For the test, I keep the existing int-capacity case. I add a case that builds an ArrayList from a TreeSet of "b" and "a" and asserts the list equals ["a", "b"]. That confirms the Collection constructor was matched and that the set's ordering carries through.